On the add-store account step, the Complete button turns on as soon as any one of the account, password or confirm-password fields has text. A user can then submit with an empty account. The button should stay disabled until all three fields are filled in.

Right now updateBtnStatus() ORs three non-empty checks on etAccount, etPwd and etPwdConfirm, so btnComplete becomes enabled when any single field has text. submit() only checks the password rules, length 6 to 16 inclusive plus the match check. It sends the account text as typed, so an empty account can reach the request. The fix is to switch the ORs to ANDs, which keeps the button disabled until every field has text. I could add an empty-account check with a toast inside submit() instead, but gating the button keeps the design where submit() only enforces length and match.

I also need to update the method's doc comment and the comment in submit() that says an empty account is still sent. A test should confirm the button stays disabled with one or two fields filled and enables only when all three are. Whitespace-only input still counts as text under TextUtils.isEmpty, and that behaviour stays the same.